The QR code share screen needs to save the laid-out share card, as the user sees it on screen, into an image in the gallery. Today there is no common way to turn an on-screen view into a picture, so that card cannot be saved or shared as an image.

CommonUtil is a small static utility class, and its one visible helper parses a scale value, falling back to DEFAULT_SCALE. There is nothing in it that renders a View. The share flow probably needs one, because QRCodeShareActivity takes a Bitmap bm and writes it as a JPEG named by the current time in whole seconds. I'm adding getViewBitmap(View) to CommonUtil so that any screen can use it. It creates an ARGB_8888 bitmap at the view's current width and height and calls view.draw into a Canvas. I use the view's existing layout and do not re-measure it myself, so what gets saved matches what is on screen.

The important edge case is a view that has not been laid out yet. In that case width or height is at most zero, and Bitmap.createBitmap would throw. I return null instead, and callers have to check for it. The callers of the activity's save path still need a look, to confirm they handle the null. A test should pin down two things: null for a view with zero size, and a bitmap of exactly the view's size once it has been laid out.